The station detail screen does not compile: it imports a map-style helper from a bare `mapstyle` package that the project does not provide. The custom map styling should still be applied to the station's map view, using the AMap SDK directly, so the charging module builds again.

Right now `StationDetailActivity` calls `binding.mapView.onCreate(savedInstanceState)` and then hands the view to `MapStyleHelper.applyCustomStyle`, imported from `mapstyle`. That import does not resolve. Other files in the module have the same problem with bare packages such as `dialog`, `routing` and `loadmore`, and those are being pointed at the real library classes too. Writing a new local helper would add a wrapper that only one call site uses. AMap already has the API I need, so I call `binding.mapView.map.setCustomMapStyle` with `CustomMapStyleOptions().setEnable(true)` and pass the style and extra-style data.

The call stays after `onCreate`, so the `map` instance exists before styling is applied. I still need to check where `styleData` and `styleExtraData` come from in this class, and make sure they are loaded before this point. If they are null or empty, the style probably just falls back to the default, which I should confirm. A test should check that the module compiles and that the detail map opens with the custom style enabled.